The activity base classes use inconsistent names for the same lifecycle hooks. Listener setup, title text, and data initialisation each go by several names across activities, such as setupListeners, titleText and onPrepareData here. The hooks should have one shared naming so that screens are easy to read and maintain.

This activity overrides three hooks with names that probably belong to its base class. setupListeners calls super and then wires initSeekBars and the click listener on reviseSpeedZeroSb. titleText is a property getter that returns Text_1885_L. onPrepareData reads the "sn" extra and closes the page before tracking and the HTTP request when there is none. The base classes are being aligned on a shared set of names: bindListeners, a getTitleText() function, and initData. This file has to follow them or its overrides will no longer compile. The bodies stay as they are. Only the names and the form of the title change, from a property to a function.

I keep the super calls so that base behaviour still runs. I also leave the early-exit order in initData alone. Other activities get renamed in the same pass. A test should check that the title still resolves to Text_1885_L, that the listeners still get bound, and that a missing sn still ends the page early.